The preferences helper class is hard to read because every method calls its local SharedPreferences variable `getPrefs`, which looks like a method name instead of a value. `setIs5Stars` also names its boolean parameter `tag`, which is the same name `setTagFragment` uses for an unrelated int. Readers mistake one setting for the other. Please clean up these local and parameter names so each says what it holds. Behaviour must stay exactly as it is. Preference keys, the preferences file name, default values and the commit-based return values must not change, so existing users keep their stored settings.

Each static method in AppPreferences gets the same named preferences file, "com.mp3danlirik.lagunellakharismalirik", in MODE_PRIVATE. Getters then read one key with a default: "tag_fragment" defaults to 0, "num_launch" to 1 and "is_5_stars" to false. Setters open an editor, put one value and return the result of commit(). The logic is fine. The trouble is naming. The local holding the SharedPreferences instance is called `getPrefs` everywhere, which reads like a method call. In setIs5Stars the boolean argument is called `tag`, which invites confusion with the int `tag` in setTagFragment.

I plan a pure rename. `getPrefs` becomes `prefs` in every method, and setIs5Stars's parameter becomes `is5Stars` to match the key it writes. Parameter names are not part of a Java method's call signature, so callers passing positional arguments are unaffected. The rename is local to each method body.

The code invites a larger refactor: pulling the repeated file name into a constant, or adding a private helper that returns the SharedPreferences, or switching commit() to apply(). I am deliberately not doing that here. The javadoc says commit() writes synchronously and returns false when persistence fails, and callers may rely on that boolean. apply() would change both timing and return semantics. A shared helper or constant is reasonable later, but it would mix a structural change into what should be a reviewable, zero-risk rename. I also leave setNumLaunch's `numlaunch` and setLastCountResult's `result` alone, since they already describe their values. The Indonesian trailing comment on getNumLaunch stays as is.

The main edge case is typos. If any key string or default value drifts during the edit, existing installs silently lose stored values such as num_launch or is_5_stars. For example, a launch count would reset, or a rating prompt would reappear. So I keep every literal byte-for-byte identical and touch only identifiers. Mixed-case keys like "last_CountIntResult" must keep their exact casing. I also need the rename to be complete within each method. A leftover `getPrefs.edit()` would fail to compile, which is at least loud rather than silent.

Although only this file changes, I should check whether any caller uses named-style documentation or reflection against these parameter names. That is unlikely for Android code but worth a quick search. Any other helper following the same `getPrefs` pattern should probably get the same treatment for consistency.

For tests, a round-trip check on a Robolectric or instrumented Context would pin the behaviour down. Calling setIs5Stars(true) and then getIs5Stars should return true. Calling setTagFragment with a value and reading it back should return that value. setNumLaunch and getNumLaunch should round-trip the same way. On a fresh preferences file the defaults should be 0, 1 and false. It is also worth asserting that the key strings are unchanged, by reading the raw SharedPreferences with the literal keys after using the setters. That proves stored data from older installs stays readable.